Tapping a home menu tile in the Robolectric tests is done by several copies of the same helper. CheckImeiTest and other suites import homeTile from the Info Nomor test's package, and some suites keep private tile copies. The test kit should offer tile tapping itself, so tests stop depending on each other.

Today CheckImeiTest reaches home's "Cek IMEI" tile through homeTile, a top-level function that lives in the check_info_number test file next to InfoNumberTest. It waits until home's decor view lists the label, then clicks it. Several other suites do the same thing. QuotaTransferTest, TaggingHotTest and the utility tests also import homeTile. NboTest, NboOrderScannerTest and StockDownloadTest each keep a private tile helper with the same wait-then-click body. That couples unrelated suites to one feature's test file, and the copies can drift apart.

I'm moving the helper into StandIn as tile(home, label), since StandIn already owns waitFor, texts and click. Every call site, including CheckImeiTest's landing, then calls StandIn.tile, and I drop the imports and the private copies. The behaviour has to stay exactly the same. The tile must still be waited for, because the menu grid fills in asynchronously, and only then clicked. The existing tests that open screens from home should keep passing unchanged, and that is enough to pin this down.